The deep-link activity for disease condition articles opens database cursors and DAO/adapter connections during validation and while resolving article and bucket sections, and never releases them. Over repeated deep-link opens this leaks database resources, which can trigger cursor-leak warnings or failures. They should be released once they are no longer needed.

In this activity the login validation queries through loginDAO into c_getcount, then sets failed_Validation from the result, and nothing closes either one afterwards. The deep-link branches for the prefix that uses c_main_bucket, and for the "DCA" prefix that uses c_sub_bucket and c_article, also open cursors through dbpedArticleAdapter. Those cursors and the adapter stay open even after the activity starts the next intent and calls finish(). Every deep-link launch therefore leaves another open handle behind.

I close each cursor and its DAO or adapter at the end of the block that uses them, after the if/else decisions are made. That keeps the change local and leaves the control flow alone. A try/finally would be sturdier, but I keep to the existing style. I still need to check that no code after these blocks reads the closed cursors or adapter again, and that every path through those blocks assigned the cursors first. A test should open each deep-link type repeatedly and find no leaked-cursor warnings and unchanged navigation.